Several screens, including this referral-history fragment, call the root-check and developer-mode helpers by names that don't match what those helpers provide, so the project doesn't build. Every call site should use the helpers' real names, and the existing blocking behaviour should stay exactly as it is.

Right now the fragment gates two places on `CommonUtilities.isDeveloperModeEnabled(getActivity()) && CommonRootChecker.isRooted()`. The first is the scroll-to-bottom handler, when `currentPage < lastPage`. The second is the check that runs once after the scroll listener is set up. When the gate triggers, it shows the "Turn off your Developer Mode" toast and calls `finishAffinity()`. The checker probably exposes the root check as `isDeviceRooted()`, so `isRooted()` doesn't resolve. Other call sites have the same mismatch with `isDeveloperModeOn` instead of `isDeveloperModeEnabled`. I'll fix the callers rather than add alias methods to the helpers, so each check keeps one name.

The logic must not move. Both conditions are still ANDed, so either one alone still loads data. The Kotlin callback's negated OR form is the same condition by De Morgan and should stay that way. Other screens need the same renames. Some also make Glide calls with unclear short method names, which need the standard `with`, `load`, `override`, `apply`, `into` and `listener` calls. Further call sites across the project still need a check. A test should confirm the project compiles. It should also confirm the app closes only when developer mode and root are both detected, and that paging continues otherwise.